The account upgrade sheet no longer builds against the rest of the app. It still refers to names that do not exist, or are not what the surrounding code uses. Examples are the price-row view type, several retry and click callback classes, the seeker's gallery getter, the account request constructor, and an unclear one-letter call on the bottom sheet behaviour. The ViewPager listener also has unclear method names that do not match the real interface. I want the sheet to compile against the current helpers and APIs and behave as it is meant to, so that the upgrade flow works again.

The sheet builds its pages, talks to billing and reacts to pager swipes, but many of its references point at names that do not line up with the rest of the project. The price-row type comes from a models package. Retry paths construct SubscriptionRetryCallback, BillingReconnectCallback and BillingRetryCallback. The development button gets a BuyDevelopmentClickHandler. The gallery pages call getGalleryModels. In onStart the bottom sheet behaviour gets an opaque call C(3). The pager registers an object against ViewPager.h_2 whose methods are named b, a and d. I cannot make sense of those one-letter names, and I don't want to keep them. The real ViewPager interface is OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged.

My approach is to bind each call site to the type or method the rest of the app already uses, rather than adding parallel shims under the old names. Collaborators already show the target shape. PackageResultHandler reads activityMain, packageService and bindPackageOptions. BillingResultAction calls queryProductDetails on the instance. MultiTaskRunnable's case 1 calls handleUpgradeMode with getUpgradeMode(). For the price rows I add a small holder class in app.holders with getters and setters for the ten views in one row. I import it under the existing UpgradeOptionView alias so the sheet's many uses of that name stay as they are. For the billing retry I add IntCallbackAdapter2, which just forwards the setup code to the wrapped lambda. The reconnect path uses IntCallbackAdapter3 with the sheet and callback, and the subscription retry uses SeekerResponseCallback. The development button gets PurchaseClickListener.

Some changes touch behaviour and need care. onStart now calls setState(3) on the behaviour, which is probably the expanded state, so the sheet opens fully. ActivityRequest is built with only the activity twice, dropping the trailing 0. I still need to check that the two-argument constructor is the one the other services use and that it behaves the same. In the billing-ready path where code is 0, the first branch posted a runnable built from an unclear class with index 2. I now post MultiTaskRunnable with index 1, the same runnable the second branch already uses. I need to confirm that handleUpgradeMode is the right follow-up there too, and not what case 2 does.

The pager listener keeps its logic and only takes the real method names. onPageScrolled now also takes positionOffsetPixels, as the interface requires. onPageSelected still restyles every indicator and marks only the one at the position. That still depends on exactly one indicator child per page in page order, so a mismatch between page count and indicator children would give wrong highlighting. The gallery pages still use the not-null assertion on getGalleries(), so a seeker without galleries still throws while building them. I am not changing that here; I am only fixing the getter name.

Other files have to move with this. SeekerDismissAction2 should post MultiActionRunnable. SeekerResponseHandler2 should hold the AccountUpgradeSheet itself rather than a ProfileHost. PackageResultHandler and BillingResultAction should use the instance members named above. Anything else that still reaches for the old underscore-prefixed fields or static helpers also probably needs a look.

A test should pin down four things. The sheet expands when it starts. Selecting page n marks only indicator n as selected. When billing setup reports 0, the posted runnable ends in handleUpgradeMode with the current upgrade mode. Each retry dialog, for subscription check, disconnect and setup failure, re-invokes the right operation with the original callback wrapped rather than dropped. A build check across the changed classes will catch any remaining name mismatch.